Some generic map types across the handlers no longer match what the surrounding APIs expect. In PubChooserHandler, the data-attribute maps for the search field settings are typed as string-to-string. They need to line up with the value type the settings APIs take, so the code compiles cleanly without unchecked conversions.

Right now getSearchFieldSettings builds two maps, map and map1, as Map<String,String>. The first carries the daldator-field-autocomplete, daldator-field-autocomplete-form and daldator-target entries. The second carries autocomplete set to off. These maps are probably handed to setters on TextFieldSettings that want string-to-Object maps, so the declared types no longer fit. Related code is moving the same way: the follow-link params in PublicationFollowerHandler and the controller context maps are both becoming string-to-Object.

The fix I am going with is to widen the declaration to Map<String,Object> and leave the put calls alone. Casting or copying at the call site would only hide the mismatch. Every value stored is still a string literal, so what gets emitted should not change. The fluent-setter casts stay in place, and I still need to check that the setter signatures take the widened type. A test should confirm that the search field still renders those same attributes with the same values.